The post-card salary display crashes when the job salary is a short string of fewer than three characters, such as "5k" or "10". Such salaries should simply be shown as they are, as "面议" salaries already are, rather than bringing down the enrollment dialog.

In IMEnrollDialog, a non-empty salary that does not contain "面议" goes to SpanUtils. That code uses substring(0, length - 3) to split off the last three characters, so "150元/天" becomes a bold "150" plus the "元/天" unit. When the salary has fewer than three characters, length - 3 is negative and substring throws. The existing comment already admits this. Any backend value like "10" or "8k" crashes the dialog.

The simplest fix is to route short salaries down the same plain-text path used for "面议". I will extend that condition with length() < 3 and not try to split them some other way. A two-character string has no meaningful three-character unit tail to style. The post-card view holder, ImMsgViewHolderPostCard, has the same split logic, so it needs the same guard to keep both views consistent. I will also update the comments.

Tests should cover lengths 0, 2 and 3. Exactly three characters still takes the span path with an empty bold prefix, which is fine.